The pager touch handler no longer fits the code around it, so the module fails to build. The logging type it expects is not the one callers pass. Its scroll-idle and drag-end events are emitted in a form that does not match how those event types are now declared. Its interception flag clashes with its own `setIntercepting` method. It should build and keep its current behaviour.

Right now `PagerTouchHandler` takes a `Logger` and emits `PageScrollIdle` and `PageDragEnd` by their bare names. The gesture listener and detector now reach the handler through `loggingService`, `swipeEvents`, `contentView` and `isIntercepting`, and they emit `PageIdle.instance` and `PageSettled.instance`. So the event types are probably no longer Kotlin objects but expose a shared `instance`, and the bare references here fail to resolve. The constructor parameter moves to `BaseLogger` to match what callers supply. The trickier part is `isIntercepting`. Kotlin gives an `is`-prefixed property a JVM setter named `setIntercepting`, and that collides with the existing `setIntercepting(intercepting)` method, which the detector calls directly. That method carries the transition logic: it emits PageScrollIdle once per true-to-false change and releases the parent's disallow-intercept when parent control is required.

I could rename the property or the method, but callers use both names: the detector assigns `isIntercepting = false` on a long-press release and calls `setIntercepting(false)` on a normal release. So I only rename the property's JVM setter and leave both Kotlin names alone. A test should check that going from true to false through `setIntercepting` emits exactly one scroll-idle event. It should also check that a direct assignment emits nothing, and that ACTION_CANCEL while dragging emits one drag-end and clears `isDragging`.